Every call that opens the "LILCAR" preferences passes a bare 0 as the mode. That makes the intended private access hard to read and easy to get wrong when the code is edited. Each of these calls should state its mode by name, and stored scores, sound and first-launch flags must behave exactly as they do now.

MenuScreen opens the "LILCAR" preferences in two places. One reads survivalMaxScore for the menu. The other checks isFirstTime before it calls showMenuInterstitial. Both pass 0 as the mode. The same literal shows up in AppConfig.setActivity, in the game-over score save in GameStage, in SoundToggleListener and in PlayClickListener, and probably in other files too. On Android, 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. I could add a shared helper or a constant that wraps the preferences name, but that is a bigger refactor. Swapping the literal for Context.MODE_PRIVATE keeps each call site as it is and needs only an import of android.content.Context in each file.

The existing null guards on game.activity stay as they are. PlayClickListener still calls the activity without a guard. Same file name, same keys and same mode value mean saved data is still read after an update. I still need to search the whole project for any other getSharedPreferences calls that pass 0. A test would check that survivalMaxScore, SOUND and isFirstTime written through one call site are read back the same way through another.